The event helpers used throughout the app are hard to read. Every post to the bus, every request sent to a module, and every subscriber registration or unregistration goes through a class with a one-letter name and methods called only `a` and `b`. The same name means different things depending on the argument: `b` sends a module request when given an event and unregisters when given a listener. Readers of screens like the goods detail fragment cannot tell which dispatch path a call takes. Each call site should say plainly what it does, and runtime behaviour must not change.

In this fragment, events reach the framework through fully qualified calls to `com.dortefen.ralsavex.framework.a.e`. The count-update events, the collect-state event `goodsdetail.k`, `DeleteOrEditGoodsEvent` and `WebViewSingleTaskEvent` all go through `e.a(...)`. The requests that carry a request queue, a callback and a params map, such as adding a comment, reporting, the want/unwant toggle and buying, go through `e.b(...)`. Elsewhere, `InputCodeDialogModule` and its V2 variant call `e.a(this)` and `e.b(this)` to register and unregister themselves. So `a` and `b` each carry two meanings, and the argument type decides which one applies. A reader only learns which meaning a call has from the surrounding code or a comment, such as the note "Paired with e.b(this) in callBack()".

The problem is naming, not behaviour. I don't want to touch how events are dispatched or how module handlers pick requests up. I only want each intent to have its own name. The facade gets four clearly named operations: `post` for broadcasting to subscribers, `postEventToModule` for requests handled by a module that reply through the event's callback, and `register` and `unregister` for subscriber lifecycle. Renaming the methods inside `framework.a.e` would also work. But the one-letter package and class would stay, and the register/post overloading would still sit behind the same name. A separate facade under `framework.event`, next to `BaseEvent`, is easier to find and read.

The risky part is mapping each old call to the right new method. For this file it is simple: every argument is an event object, never `this`. Every `e.a(event)` becomes `post`, and every `e.b(event)` becomes `postEventToModule`. The `e.b` calls are the ones whose events have `setCallBack(this)` and `setRequestQueue(...)` set, which fits module requests answered through `f`. The calls that pass a module or controller instance are the ones that become `register` or `unregister`. In `InputCodeDialogModule.callBack()` and its dismiss path, `e.b(InputCodeDialogModule.this)` must become `unregister` and not `postEventToModule`. I'll check any overload whose argument type is ambiguous by its declared type, not just by the name of the variable.

This file uses fully qualified names instead of an import. I'll keep that style and just swap in `com.dortefen.ralsavex.framework.event.EventProxy`, so the import block stays as it is. In the other classes, which import `framework.a.e`, I'll replace the import and switch the short `e.` calls to `EventProxy.`. The `framework.a.a` and `framework.a.f` imports stay, because the callback interface `f` is unchanged. Comments that name the old pairing need updating so they don't point at calls that no longer exist.

Beyond the files I touch, I still need to search the whole project for remaining references to `framework.a.e`, fully qualified or imported. The facade presumably has to delegate to the same underlying bus and module dispatch the old class used, so a half-finished migration cannot split subscribers across two mechanisms. I'll confirm that before I consider removing or deprecating the old class.

A test should confirm that an event sent with `post` reaches a registered subscriber just as the old `e.a(event)` did. It should confirm that a `postEventToModule` request with a callback gets its reply through `f` on the main thread. It should also confirm that after `unregister`, a module like `InputCodeDialogModuleV2` stops receiving `d` or `SendVerifyCodeEvent` replies. Register and unregister must stay paired, so a dismissed dialog is not left subscribed.